The field and method names in the old activity-release screen say the wrong thing. The field named for the start time holds the activity name. The "theme" field holds the reservation count. The "city" field shows the end time, and the "area" field shows the city. The method that binds views is called as if it checked whether the app is in the foreground. The screen works, but anyone reading it, or the listener classes that use these fields, is misled and has to rely on comments that explain the mismatch. Every name should describe what the field or method actually holds or does, with no change in behaviour.

Today the activity keeps ten package-private EditText fields that the listener classes read and write directly, and most of their names are off by one slot or simply wrong. The field called startTimeEdit is bound to the raw id 2131230810, and ReleaseSubmitListener validates it as the activity name. endTimeEdit is bound to R.id.edit_start_time. cityEdit is bound to R.id.edit_end_time. areaEdit is bound to R.id.edit_area_name and receives the chosen city. contactEdit is bound to R.id.edit_linkman but is used as the detailed address. themeEdit is bound to R.id.edit_theme but holds the reservation count, which both onSelectedText and ReleaseClickListener treat that way. The method names have the same problem. isAppInForeground binds views and wires listeners, hideCityPanel builds a three-button TipDialog, and hidePicker shows the exit confirmation.

The cause is naming, not logic. The wiring is correct, and the other classes carry comments such as "startTimeEdit holds the activity name here" to make up for the names. Those comments are a sign that the names should change. I am renaming the fields to activityNameEdit, resvCountEdit, startTimeEdit, endTimeEdit, cityEdit and addressEdit, following what each view is used for. The field bound to R.id.edit_phone becomes publishWordEdit, which is probably what it carries, though I want to confirm that against its uses before settling on it. The methods become initViews, showPhotoSourceDialog and showExitDialog.

I could rename the layout ids instead so that they match the fields, but that touches resources and any other screen that shares them. It also would not fix the method names. Renaming only the Java identifiers keeps the change in the code and leaves every findViewById target exactly as it is. That includes the unexplained numeric id, whose meaning is unclear. I will leave it alone rather than guess at a resource name.

The fields are package-private and used from other classes, so every accessor has to change with them. ReleaseSubmitListener reads the name, city, address and count fields. ReleaseTimeSetListener writes the start time display, and ReleaseTimeSetListener2 writes the end time display. ReleaseClickListener reads the count, and ReleasePictureClickListener calls the dialog method. The mismatch comments in those files should be rewritten so they state the constraint, such as the 15-character limits, without talking about misnamed fields. Two things need a separate look and are not part of this rename. The comment in ReleasePictureClickListener still says the extra cell "only hides the city panel", which no longer fits showPhotoSourceDialog. The address validation also uses the create_activity_phone_empty string.

The renames inside the activity are easy to get wrong because they rotate. startTimeEdit, endTimeEdit and cityEdit all keep existing as names but now point at different views. A missed reference would still compile and would quietly write into the wrong field. So I will check every use of those three names, including the click-listener registrations and the city callback that sets the city text and the city code on activityDetail. Compiling alone will not catch these mistakes.

Behaviour should not change, and a test should prove that. Picking a start time should put the full-width-colon text into the edit_start_time view and set startTime. Picking an end time should fill edit_end_time and set endTime. Choosing a city should fill edit_area_name. Selecting from the wheel should fill edit_theme. Submitting an empty name or address should put the error on the edit text the user actually typed in. Back and back-press should both still show the exit dialog.